The test that starts the proxy with both a connect address and a tunnel only checks that the tunnel carries data, that compression and readiness are reported, and that the window starts iconified. Two startup options it never exercises are -exec, which should launch a command once the proxy is up, and -diagnostic, under which a tunnel connection that fails should bring the iconified window back so the user sees the problem. Without coverage, either behaviour could quietly break. The test should pin both down.

Today the test builds a tunnel server and an echo server, starts BdProxy with -compress, -iconify, -connect and one -tunnel, then checks an echo round trip through the local port, a few console messages, and that the frame state is ICONIFIED. I want the same run to also cover -exec and -diagnostic rather than adding a separate startup test, since the setup is identical and the iconified state is exactly what -diagnostic should undo.

For -exec I pass "touch" with a temp file path. I create the file with File.createTempFile to get a unique name and delete it right away, so its existence afterwards can only come from the launched command. I check it after the echo round trip, which gives the proxy time to finish startup; the check is immediate, so it probably relies on the command having run by then, and it assumes touch is available on the test machine. For -diagnostic I add a second tunnel from another free local port to a free remote port where nothing listens, so connections through it fail at the remote end.

To trigger the failure I open a Socket to that local port and read from it, which returns once the proxy gives up on the connection. The window restoring may happen asynchronously, so I poll getState up to 100 times with a 50 ms sleep before asserting Frame.NORMAL. The test needs imports for File and Socket; no production code has to change.